The test for importing a design file checks only that the imported ZPL (for example Raf.prn) is stored with its placeholders and currency. It never checks what happens after that. We want coverage showing that an imported design, once picked and saved in Settings, is the one the printing screen fills with the entered barcode, name and prices and then sends. Without this, import could succeed while printing still uses a different design.

The current test imports a design named Raf.prn. It asserts three things: the stored ZPL contains the ^FDEskiFiyat, ^FDYeniFiyat and ^FDBarkod placeholders, DizaynDosyasiBilgileriGetir returns "$" as the currency, and the design list is "Raf.prn;". That only covers storage. I want to follow the design all the way to the label. I'll open Ayarlar through the AyarlarTest helper and check that the spinner's selected item is Raf.prn, then press btnKaydet. Next I call KalBarArt on a DataBaseHelper for the main screen, which probably resets or increments the counter that printing depends on; that still needs a look. Then I open MainActivity and type a barcode, the name Elma, 109.99 and 99.99.

I'd rather reuse the existing AyarlarTest and MainActivityTest helpers (ayarlar, spinner, ac, gir, bas) than write new setup code, so this test drives the same path users take. The label that bas returns has to contain ^FDElma^FS and the barcode. Each price needs the currency suffix, as in "^FD109.99 $^FS". That format shows the imported currency is applied and not just stored.